The support-ticket fragment with category and priority dropdowns, camera and file attachments and a KYC fetch depends on a set of small helper types with unclear names. They wrap permissions, logging, lazy values, object refs, coroutine launching, dispatchers, view-model lookup and coroutine-backed LiveData. That makes the fragment hard to read and to check against library documentation, and it drifts from sibling fragments being moved to the real libraries. It should use the standard EasyPermissions, Timber, Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in what the screen does.

Today the fragment implements a `PermissionResultListener` interface. It checks and requests the camera permission through `PermissionHelper.hasPermission` and `PermissionHelper.requestPermissions`, and it builds its priority and category lists with `PermissionHelper.arrayListOf`, which is an odd mix for one helper. Errors go through `LoggerHolder.logger.error`. The attachments adapter sits behind a `LazyDelegate`. Picked and captured files are wrapped in a `ValueHolder` before being handed to `FileUploadFetch`. Uploads start through `CoroutineBuilder.launch$default` on `e1_2.g(this)` with `MainDispatcherHolder.dispatcher` and a bare `0`. View models come from `IncludedLayouts`, and the KYC fetch is an `l0_2` produced by `z0_2.V`. None of these names says what it does, so every call has to be traced before I can tell what it means.

The need is readability and consistency. The other fragments in this area, such as the complaint, register and student-profile screens, are being moved to the real library types at the same time. If this one keeps the aliases, the project has two vocabularies for the same things. The mapping is mostly one to one. `PermissionResultListener` becomes `EasyPermissions.PermissionCallbacks`, and the permission calls become `EasyPermissions.hasPermissions` and `requestPermissions` with the same rationale text and code 109. Logging moves to `Timber.e`. The lazy value comes from `LazyKt.lazy` and is typed `Lazy`. The holder becomes `Ref.ObjectRef`, setting `element` instead of `value`. The list builder becomes `CollectionsKt.arrayListOf`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and view models from `ViewModelProvider`. `Intrinsics` moves to `kotlin.jvm.internal`. A few other helpers only change package: `StringFormatter`, `UserSession`, `ApiConfig` and `AppUtils`.

I am choosing direct calls to the library's static entry points rather than writing fresh thin wrappers, because wrappers are exactly what made this hard to follow. The `$default` launch and liveData entry points carry a mask argument and a trailing marker argument, so the calls need care. `BuildersKt.launch$default` should take the scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, then the block, mask `2`, and a trailing `null`. The old `0` in the start slot is replaced by the named `CoroutineStart.DEFAULT`. `CoroutineLiveDataKt.liveData$default` likewise takes a null context and `0L` timeout, then the `KycDetailFetch` block, mask `3`, and a trailing `null`.

Some edge cases need watching. The local `defaultDispatcher` is still typed `SchedulerDispatcher` while it is now assigned `Dispatchers.getDefault()`. That variable is unused by the launch, but the type still needs a look. `kycFetch.e(...)` stays as the observe call on the now-typed `LiveData`, and that also probably needs a look. Behaviour I must not disturb includes these: the camera path returns early when the result code is not -1, a picker result with no intent or data is ignored, and an image whose file cannot be resolved is dropped silently. `onPermissionsDenied` still only logs "write permission denied".

Beyond this file, the same substitutions land in the complaint, register and student-profile fragments. Other users of the old helper types should probably be checked before those types are deleted. The build also needs the EasyPermissions and Timber dependencies available.

For tests, I would pin down four things. The camera button requests the CAMERA permission with code 109 when it is missing and opens the camera when it is granted. A captured image and a picked image each launch exactly one upload on the main dispatcher, with the same file in the ref. The KYC LiveData is observed once on view creation. The priority and category dropdowns still list their values in the same order.